The country picker's paged list has nothing in the shared content repository to page from. It cannot show all stored countries, and it cannot narrow them by name as the user types. The picker needs both the full paged list and a name-filtered paged list.

Right now `ContentRepository` exposes flows such as `observeTextbookLinks` and suspend helpers such as `replaceOne`. It hands out no paging source for countries. `SearchableListViewModel` builds a new `Pager` for every query value through `switchMap`. Its source factory closes over the query, and the comments say null is treated like an empty string. So the repository must give back a fresh `PagingSource` on every call: one for "everything" and one for "matches this text". I am adding two thin pass-throughs to `countryDao()`. `observeAll()` backs the full list and `observeByName(query)` backs the search.

I cast both to `PagingSource<Int, Any>` with an unchecked-cast suppression, following the existing cast style here. The view model works with an untyped `PagingSource`, so there is no benefit in exposing the element type. It still needs a look whether the view model's factory sends null or empty queries to the unfiltered source. I also need to check whether `observeByName` adds its own wildcards or expects them in the query. A test should pin down that the full source returns every stored country and that a name query returns only the matching ones. It should also check that each call yields a new, independently invalidatable source.